The Life Orb double-battle test, which checks that recoil is taken once per move rather than once per target, gives the opposing side only one Pokémon. A double battle needs two Pokémon per side, so the opponent's setup is incomplete. The test should field two opposing Lucario, each using Splash on itself, so the recoil check runs in a proper double battle.

Right now the target participant is built from a single Lucario that knows only Splash, and during the turn it calls `target.attackSelf(1)` without saying which Pokémon acts. The holder side already uses `createParticipant(2, lifeorb, reserve)` with two Pokémon. So the double battle probably starts with an empty opposing slot, or relies on whatever the builder does for a missing Pokémon. That weakens the assertion that Aggron's health deficit is 28, because the spread move should hit two real targets.

I'll give the opponent two separate Lucario, `firstFoe` and `secondFoe`, both with Splash only. I'll build the participant with the same two-count form the holder uses, and have each foe explicitly Splash itself through the per-Pokémon `attackSelf` overload, as the holder does with `reserve`. Splash leaves the recoil numbers alone, so the expected deficit of 28 should stay as it is. The test still has to pin down that Life Orb recoil is applied once for the move even when both opposing slots are occupied and get hit.